The HPACK header reader keeps its own header entry, byte source, static table and growable buffer types instead of using the OkHttp and Okio types the rest of the networking code is moving to. As a result, headers it decodes cannot be handed straight to OkHttp-based code, and read failures are not declared. I want the reader to consume a plain Okio source, keep and return OkHttp header entries, and declare IOException where it reads, with decoding behaviour unchanged. That way the HTTP/2 path shares one set of types with the request and response code around it.

Today HpackReader wraps its incoming Source in a ByteSource and keeps its dynamic table as an array of HeaderEntry. Static lookups go through StaticHeaderTable.STATIC_TABLE. Huffman strings are decoded into a HuffmanBuffer whose size is read as a field. When an oversized entry arrives, the table is emptied with ArraysUtil.clear. Neighbouring code is already switching to real OkHttp requests, responses and clients, so these private types leave this reader as an island. Anything it produces needs converting before OkHttp code can use it.

The least invasive route is to swap the types and leave the algorithms alone. The source becomes a BufferedSource obtained from Okio.buffer. The table holds okhttp3 Header values, and static names come from Hpack.INSTANCE.getSTATIC_HEADER_TABLE(). Huffman output goes into an okio Buffer, and since size is a method there, the final read becomes huffmanBuffer.size(). Clearing the table uses java.util.Arrays.fill with null. I could instead keep the local types and convert only where headers leave the reader. That would leave two parallel header models plus a copy step for every header, which is what I am trying to remove. HuffmanTables.CODES and ByteConstants.EMPTY stay as they are, since nothing needs an OkHttp counterpart for them here.

The code reads header.name and header.hpackSize directly as fields. I need to confirm that OkHttp's Header exposes both as public fields under those names, with hpackSize counting the same bytes the old entry did. Otherwise eviction accounting would drift. The static table also has to match the old one in order and length. getHeaderName treats index <= length - 1 as static and derives the dynamic slot as (index - length) + 1 + nextDynamicIndex, so an off-by-one in length would shift every dynamic lookup.

BufferedSource.readByte and readByteString throw IOException, so readString and readVarInt now have to declare it. getHeaderName already throws it for an out-of-range index. Whatever calls readString or readVarInt needs a look to make sure it propagates or handles the checked exception. The constructor keeps taking a Source, but that parameter now means okio.Source, so callers that passed something else probably need updating too.

The table logic itself must behave exactly as before. evictEntries walks from the oldest slot and shifts survivors back toward the end. insertEntry records every entry in headerList, even one larger than maxDynamicTableByteCount. Such an entry resets nextDynamicIndex to the last slot and zeroes headerCount and dynamicTableByteCount. When the array is full, insertEntry doubles it by copying the old entries into the upper half, reading nextDynamicIndex from the old length before replacing the array. None of that depends on the element type, so the rewrite should not touch it. headerList stays a raw ArrayList, now holding Header objects.

Tests should pin down several cases. A static index resolves to the expected name. The first dynamic index after an insertion returns the newest entry. Eviction frees the right number of bytes when an insert would exceed the limit. An entry larger than the limit clears the table but still lands in headerList. Growth past eight entries keeps every entry addressable. A Huffman-encoded string decodes to the same bytes as before. A varint with mask 31 and bytes 31, 154, 10 yields 1337. Finally, reading from a source that ends early should surface an IOException.